Local names in the job list screen are unclear or misspelled. The tag array is called `my_tag`, and the error callback parameter is spelled `eror`. The wider codebase uses vague names as well. The code should be renamed to clear, consistent names with no change in behaviour, so it is easier to read and maintain.

In `JobFragment`, the adapter's bind code splits the item's "tag" string on commas into `my_tag` and inflates one `item_job_tag` view per entry. The load callback's `onError(String eror)` ignores stale responses by comparing `sent` with `loadCount`, then toasts the message, stops the refresh and resets the footer. The names are the only problem. `my_tag` mixes snake_case into camelCase Java, and `eror` is a typo. `HttpUtils.sendFailCallback` passes its own string parameter straight through to `onError` and is getting a better name in the same pass.

I will rename the array to `tags` and the parameter to `errorMsg`. Both are local, so nothing outside the method depends on them. The override's parameter name also does not affect the `OnCallBack` interface. The same cleanup applies to the other files, such as `ss`, `str`, `Bundle` and `signup_id`. A test is not really needed. The build should compile, and the split, loop and error handling should behave exactly as before.